The home promotion handler still writes its cached coin-goods and promotion data through the old preferences helper. The rest of the view-model layer is moving to the shared preferences utility in app.common. It also hands the promotion event's isCoinPromotion field to the preference writer where a Context is expected. It should write through the same preferences utility as the other view models, using the event's context, so the cached coin goods, the promotion and its timestamp land in the store the rest of the app reads. The two requests it makes should also go through the newer fetch path rather than calling the home repository directly.

Right now handlePromotion requests coin goods through vm.repo.getCoinGoods(). On code 0 with non-null data it stores the JSON under "coin_goods". It then requests the promotion through vm.repo.coinGoodPromotion() on vm.viewModelScope. On code 0 it stamps "coin_goods_promotion_temp_stamp" against APPApplication.getInstance(), posts model.data to vm.promotion, and writes "coin_goods_promotion". Every write goes through common.SpUtils. Apart from the timestamp, each one passes (event as APPHomeEvents.AppPromotion).isCoinPromotion as the first argument. It is unclear why a field with that name is handed over where the store's context belongs.

Other view models, such as the login and matching ones, already import app.common.SharedPrefs, and the matching one drops its older SpUtils import. This handler should match them. So I swap the import to app.common.SharedPrefs, call SharedPrefs.putPreference everywhere, and read the event's context property instead of isCoinPromotion. The AppPromotion event probably needs to carry that context; I still need to check its declaration and every place that builds it. For the two requests I route through fetchCoinGoods(vm, this) and fetchCoinGoodPromotion(vm, event, this) instead of reaching into vm.repo. That keeps the handler from depending on the repository's shape. I also need to confirm that those helpers exist with these parameters and return the same response model that APPHttp.requestSuspendHttp expects.

I am deliberately keeping the control flow identical. The first request still runs on the receiver scope and the second on vm.viewModelScope. The timestamp is still written whenever code is 0, even if data is null. Observers still get the value, null included, before the cache write. The non-null branch still writes "coin_goods_promotion" twice, and the null branch still writes an empty DCoinGoodPromotionModel and then an empty DGoodsResultModel under the same key, so the second write replaces the first. Those double writes look questionable. Changing them here would mix behaviour changes into a storage migration, so they deserve their own look. The unchecked casts to AppPromotion also stay as they are, and they would fail on any other event type.

A test should drive handlePromotion with stubbed responses and read back through SharedPrefs. With code 0 and data present, "coin_goods" and "coin_goods_promotion" should hold the serialized models and the timestamp key should be set. With code 0 and null data, the promotion LiveData should receive null, the timestamp should still be written, and "coin_goods_promotion" should end up as an empty DGoodsResultModel. With a non-zero code nothing should be written or posted.